When an extension XML file that defines a message bus also holds an abstract bean (a template such as `abstract="true"`), loading that file fails, and removing it fails too. Abstract definitions are normal in Spring configuration, so a file with templates should load next to a message bus and unload cleanly. Removing a file should also not create beans only to throw them away.

After loading a resource, when a message bus is present, the context walks `currentLoadedBeanList` and calls `getBean` on each name. That creates each new singleton, so a bad definition fails during the load. An abstract definition has no instance, though, and asking for it throws, so one template breaks the whole load. On removal, `getBean` is called on every definition name just to learn whether the bean is a `MessageChannel` or a `TargetEndpoint` before it is unregistered from the bus. That has the same problem with templates, and it also creates beans (prototypes, or lazy ones never touched) only to discard them.

For loading, I skip a name when `getBeanFactory().getBeanDefinition(beanName).isAbstract()` is true. A template has nothing to register, and real beans still go through `getBean`, so eager failure stays. For removal I switch to `getType`, which probably resolves the type without creating the bean, and I test with `isAssignableFrom`. `getType` can return null for a template with no resolvable class, so I guard on null and skip unregistering. The test should load a file with a `MessageBus` and an abstract `StringBuilder` template, check the definition exists, remove the file, and check it is gone.